The base favorites item view holder types its edit-mode stream with an unclear type, `v70.a_2<Boolean>`. It also pulls `dpToPx` from a different place than the rest of the code. It should take the same RxJava subject the sports view holder factory passes in, so holders and factory agree and the build stays consistent.

Today `BaseItemViewHolder` takes an optional `editModeFlow` typed as `v70.a_2<Boolean>`, whose meaning is unclear from the code. It also imports `dpToPx` from `dimens`. `SportsViewHolderFactory` is switching its `selectedProvider` from `ValueProvider<Boolean>` to `io.reactivex.subjects.PublishSubject<Boolean>`, and that value is probably what reaches the holders as `editModeFlow`. So the holder's parameter has to accept the same type. I'm typing it exactly as `PublishSubject<Boolean>` rather than widening it to `Observable`. That matches the factory one-to-one and keeps the rest of the file's Rx usage with `CompositeDisposable` and `Disposable` unchanged. The `dpToPx` import moves to `util.DimenUtils.dpToPx`.

The default of `null` stays. Holders built without an edit-mode source must still work, and any subscription to it needs to remain null-safe. Subclasses and anything else that passes or subscribes to `editModeFlow` still need a look, as do the other `dpToPx` call sites. A test should check two things: an emission on the subject toggles the holder's edit state, and a null stream causes no failure.